Many Robolectric tests each carry their own private copy of a helper that pumps the main looper until a condition holds or about ten seconds pass. The copies have drifted apart in sleep interval, interrupt handling and failure message. We want one shared waiting step that every test uses, so behaviour is consistent and maintained in one place.

Right now BarrageManagerTest defines a private await(BooleanSupplier) that loops for up to 10000 ms, calling its own idle(10) while the condition is false, then asserts "no answer in time". Other tests have near-identical versions with differences. Some call shadowOf(Looper.getMainLooper()).idle() and sleep 10 or 20 ms. Some return early on interrupt, which skips the final assertion. One asserts a bare assertTrue(held) with no message, another says "not reached in time". These copies are the cause of the inconsistency. I'll move a single await into a shared TestSteps class in the test package and statically import it everywhere, rather than keeping the per-file copies or pushing them into a base class that the tests don't share.

In each test I delete the local await and the now-unused BooleanSupplier import. I keep helpers still in use, such as BarrageManagerTest's idle(long). Where assertTrue was only used by await, as in LocalPlayerActivityTest, its import goes too. The shared version should keep the ten-second bound and fail with a message. It should also probably not swallow an interrupt silently. Existing tests exercise it, so no separate test is needed.